When a Refine Truth menu is closed while thoughts are still sitting in its refine slots and the thought backpack is full, the leftover thoughts are lost. They should go to the player's inventory, and be dropped if that is full too, so closing never destroys items.

When the menu is closed, RefineTruthMenu walks the refine slots. For each non-empty one it copies the stack, hands the copy to ThoughtBackpackService.insertThought, and then clears the slot. Whatever insertThought could not fit stays in that copied stack, and nothing else happens to it, so with a full backpack the thought is simply gone. The fix is to check whether the copy is still non-empty after the insert. If it is, try player.m_36356_ to add it to the inventory, and if that also fails, drop it at the player with m_36176_. That mirrors how vanilla containers give items back on close, and it leaves the backpack as the first choice.

The test fills the backpack with a despair thought, opens the menu, and inserts slot 0 into the refine area. It then refills every backpack slot with conception thoughts, which probably also overwrites that slot 0 entry. It presses Escape (key 256) and asserts that the menu has closed and that exactly one despair thought is now in the inventory.